The quote feed test passes when prices move, but it does not check that the broker names (108 set 5) are loaded after the feed login. The sort subscription test only checks the sorted codes and the heartbeats. I want it to also confirm that a broker name, such as the one for code "1123", becomes available after login. I also want the price-move check to drive the simulated market explicitly, so the test does not depend on timing.

Right now the price-move wait in QuoteFeedTest polls `moved(codes)` for up to 15000 ms and does nothing else. Prices only move if the simulated market advances. Whether something else ticks `Market.get()` during that window is probably timing-dependent. I'll make the awaited condition call `Market.get().tick()` before each check. Then every poll advances the market and the move shows up deterministically. After that, the test still asserts that the first two values of field "34" differ.

The sort test ends once `BrokerUtil.getTime()` turns non-null. That proves the heartbeats arrive but says nothing about static data. After the feed login, the client should request 108 set 5 and fill the broker names. I'll add an await on `DataLoadScreen.getBrokerName("1123", false)` being non-null, with a 5000 ms limit. It goes after the sorted-list assertions and before the heartbeat wait. I'll rename the test so its name says it covers broker names too.

Polling with a bound is better than asserting once, because the 108 response arrives asynchronously after login. One edge case: if an earlier test in the same process has already populated the broker names, the await passes trivially. That is acceptable for an end-to-end check. The new ProcessorRulesTest separately pins down how 108 rows go into static data rather than onto the page. I still need to check that the simulated feed actually serves broker code "1123" in set 5, and that the `false` argument to `getBrokerName` gives a lookup that returns null when the name is missing.